The desirability rating for planets, and other rating and AI code nearby, is full of casts to PlanetData and PlayerData. These casts apply to values that are already typed as PDE and Player. They clutter every comparison, obscure the simple ownership and output logic, and keep imports alive that add nothing. The rating code should read plainly against PDE and Player with the same results.

Right now `rate` casts its argument to PDE once. After that it keeps re-casting the same object to PlanetData for `getPlayerID`, `buildNative` and `scienceNative`, and casts `player` to PlayerData for `getID`. It even re-casts `o` to PDE to reach `location`. Other files in the AI code do the same: RatePosition, Bubble, and a Fortifier call that re-casts `cps3.firstElement()` when `spd` is already at hand. Since those calls go through `pde` and `player` directly, PDE and Player must expose these methods themselves, so the casts are redundant. The alternative of keeping the casts only for documentation buys nothing and risks a ClassCastException if some PDE is ever not a PlanetData.

I'm dropping the casts and the two unused imports, and using `pde` for the distance too. The order of checks must stay the same: owned planets return 10000 plus build and non-negative science, owner -2 returns 20000, and otherwise the native totals are scored with +40 per reachable owned neighbour. Fortifier needs a check that `spd` is the same object as `cps3.firstElement()`. A test should pin each of these values for fixed inputs.